Several JDBC DAO classes each carry their own small private helpers for turning column values into Long or Integer. They also declare empty constructors that do nothing. The CRM operations DAO keeps its own copy of the "qdb" data-source name as well. These copies have drifted apart in name (longValue, integer, toLong) and invite inconsistent null handling. I want one shared way to do these conversions and one definition of the qdb source name, with every query returning the same results as today.

In JDBCCrmOperationsDAO, the person mapping converts NNCST, NPARENT_NCST, NCHILD_NCST and NCITIZEN_NO through a private longValue. That helper returns null for a null column and otherwise calls longValue() on the Number. The class also defines QDB = "qdb" for its valueOn calls and an ACTIVE = 1 constant. The queries I can see write NSTATUS = 1 literally, so ACTIVE is probably unused, but I still need to search for references before dropping it. The provisioning, common-codes and WPBX DAOs repeat the same conversion, the provisioning DAO even under the same name longValue, and the common-codes DAO has its own toLong. The shared base already has a null-preserving Integer conversion.

My plan is to put asLong and asInteger in JDBCDataAccessObject next to ABI and move QDB there too. Each subclass then inherits them, and its private copies go away. The empty public constructors add nothing, because the implicit default constructor is the same. I leave the private intValue in place. It maps null to 0, not null, and execUdbFindProductId relies on that, so folding it into asInteger would change behaviour. Moving QDB into the base keeps unqualified QDB references compiling in this class. Any outside code that wrote JDBCCrmOperationsDAO.QDB probably still resolves through inheritance, but I should check that, and check that nothing refers to JDBCCrmOperationsDAO.ACTIVE.

asLong must keep the existing semantics exactly: null stays null, and any Number (such as the BigDecimal the driver probably returns) narrows through longValue(). A test should pin down null to null and a decimal column value to the expected Long. It should also confirm that a CRM query on the qdb source still maps the person fields unchanged, and that a missing product still yields 0 from execUdbFindProductId.